The activity list's view holder refers to Picasso through unclear names (a type called `s` and its nested `d`), so the image-loading callback does not read clearly against the library's public API and probably does not build. It should use Picasso's real types so activity images still load.

Right now the view holder imports `com.squareup.picasso.s`. Its `target`, an anonymous `PicassoTarget`, overrides `onBitmapLoaded(bitmap: Bitmap, from: s.d)`, calls super, and sets the bitmap on `activityImage`. The names `s` and `s.d` are unclear. The second parameter of Picasso's bitmap-loaded callback is the load-source enum, `Picasso.LoadedFrom`. So the override most likely fails to match, or fails to resolve, against `PicassoTarget`'s signature.

The fix is to import `com.squareup.picasso.Picasso` and type the parameter as `Picasso.LoadedFrom`. I am not adding a type alias or a local wrapper, because the override has to line up exactly with the base class. `PicassoTarget` itself still needs a look, to confirm its `onBitmapLoaded` uses the same type. Other view holders with the same pattern probably need the same correction. The body stays as it is: it calls super and sets the bitmap. A test should check that an image loaded through `target` ends up on `activityImage`.